The OaidConnector constructor and its send path refer to coroutine machinery only through opaque aliases: po.a0_2 for the scope, xl.p_2.b for the channel, a lookup via r().l(u9.a_2.B), n1_2.S for the completion handler, and xl.p_2.E for launching. Nobody can tell what the class does. It should use the standard kotlinx.coroutines scope, channel, job-lookup, completion-handler and launch APIs directly, with unchanged behaviour. This makes it readable and consistent with the rest of the codebase, which is moving the same way.

Today the constructor takes a po.a0_2 scope and builds its message channel with xl.p_2.b(Int.MAX_VALUE, null, 6). It finds the scope's job by calling r().l(u9.a_2.B) and casting to d1_2, and when a job exists it attaches the h2.l_2 handler through (job as n1_2).S. The send path launches the consumer through xl.p_2.E only when getAndIncrement on the counter returns 0. These names say nothing, and other files are already switching po.k0_2.b to Dispatchers.IO and po.o_2 to CompletableDeferred. So here I type the scope as kotlinx.coroutines.CoroutineScope. I create the channel with Channel<Any?>(Int.MAX_VALUE), which keeps the documented unbounded capacity. I read the job as coroutineContext[Job], aliasing Job as d1_2 so the local type stays put, and I call invokeOnCompletion directly.

For launching I go through xl.CoroutineLauncher.launch, which the other view models already use, and keep the same argument shape with the trailing 3. I don't switch to scope.launch, because the mask-based overload keeps the call's meaning identical. That the buffering flag 6 maps to the default buffer overflow still needs a check. Callers that pass a po.a0_2 must now pass a real CoroutineScope, so construction sites need a look. A test should pin down three things: the handler is registered only when the context holds a job, only the first send launches the consumer, and sends never suspend.